Several response handlers build a JSONObject, then compute a backslash-stripped string copy of it that nothing ever reads. Some also keep a requester object in a local variable that is never used. This is dead code that clutters the parsing logic and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In ItemMultiBuy.onTaskCompleted, `stringify` holds `mainObject.toString().replace("\\", "")`, but the code after it reads only `mainObject` and its "cart" array. The string is built and then thrown away. The click handler assigns a new OkhttpRequester to `requester`, and that local is never read either. The constructor call is presumably what starts the request and wires `ItemMultiBuy.this` as the callback. So I keep the `new OkhttpRequester(activity, parampam, 1, ItemMultiBuy.this)` call as a bare statement and drop only the variable.

The same stripped-string pattern sits in KeranjangBelanja, KostumPage, LoginActivity, KonfirmasiTranskasiSingle and Detail_Barang. Some of these discard the result outright. The others store it in a local nobody uses. I remove all of them together.

The replace has no side effects, and all parsing reads the original JSONObject, so I'm not adding a test. The check is that cart, data and status handling behaves the same as before.